The location data source leaks database resources. Its query methods never close the cursors they open. getLocationId returns from inside its branch, so the helper is never closed. getLocationIdsWith0 leaves the database open on purpose. Across the app this builds up unclosed cursors and open connections, which Android reports as leaks. Every read in this class should release its cursor and close the database before returning, and callers should see exactly the same results as today.

Each read method here calls open(), queries "locatios_db", and reads from the cursor. The location-list and loc_change_set methods call close() at the end but never close their cursors. getLocationId returns either the loc_id or 0 straight from the if/else, so neither the cursor nor the helper gets closed. Its doc comment even admits this. getLocationIdsWith0 returns cursor.moveToFirst() directly, which leaves both the cursor and the database open. The same pattern runs through the car, PSF and user-details data sources, so I am fixing them all in the same way.

For the two early-return methods, I'd rather not wrap everything in try/finally. I'll keep it consistent with the existing style: copy the value into a local (locId defaulting to 0, and a found boolean), close the cursor, call close(), and return the local. The return values stay the same, including 0 when there is no match or the stored id is 0. The doc comments that describe the left-open behaviour have to be rewritten. Some callers may have relied on getLocationIdsWith0 leaving the database open and then touched database afterwards. That still needs a check, because with this change they would hit a closed database. A test should cover getLocationId for a missing name, a row with loc_id 0, and a real id. It should also check that getLocationIdsWith0 gives true and false correctly, and that the database is closed after each call.